The football/rugby match detail screen has three problems. Sharing or summarising a football fixture crashes when either team's penalties have never been set. The loading indicator can be cleared by a pending "end refreshing" callback right after a new refresh starts. The view pager adapter does not hear about page changes. The screen should survive missing penalties, show loading reliably, and let the adapter react when the user swipes between tabs.

Where the summary is built, the code picks mHomeFootballTeam.penalties and mAwayFootballTeam.penalties whenever hasHomeTeam is true. The fallback of 0 sits on the other side of the ternary, so penalties is probably a boxed Integer that can be null. When it is null, unboxing it into the int argument throws. I'll add a null check to each of those conditions so a missing value gives 0. That keeps the fallback the code already has and avoids touching the model or the format call. A test should build a football fixture where penalties is null on one side, then on both sides, and check the output shows 0 with no exception.

For refreshing, startRefreshing sets mLoading and posts mRunStartRefreshing after 100 ms. It never cancels a queued mRunEndRefreshing, so an old end callback can run after the new start and hide the indicator too early. Removing mRunEndRefreshing from mHandlerRefreshing before posting fixes that ordering. Last, mAdapter should get page changes. That only compiles if FootballRugbyViewPagerAdapter implements the page change listener, so its declaration still needs a look. I register it next to setAdapter, before setupWithViewPager.